In AddDeviceActivity, the setNotification method stores whether notifications are already on for the SPP notify characteristic in a variable called `b`. The name says nothing, so the check and its log line are hard to read. Rename it to say what it holds, with no change in behavior.

setNotification asks the Connection whether notification or indication is enabled for BLE_SPP_Notify_Characteristic under BLE_SPP_Service. It keeps the answer in a local boolean named `b`. If that is false, it logs the value and builds a set-notification request through RequestBuilderFactory. A one-letter name hides what the condition means, so a reader has to trace back to the call to see that `!b` means "notifications are not yet enabled". I'm renaming it to `enabled`, which reads naturally in `!enabled` and in the log concatenation.

The variable is local and used only in the condition and the log line, so nothing outside the method depends on it. No other file needs to change. I'll leave the log tag and message text as they are, apart from the variable reference. The printed output stays identical, because it was always "false" when that branch runs. Nothing new needs testing. A compile check and the existing notification-enable path, connecting and confirming notifications still get switched on, are enough to show the behavior is the same.